The filter tag adapter still inflates its item view through the default-argument helper call, with a trailing mask and null. It also looks up the tag view through a separate ResourceIds holder instead of the generated R.id constants. Other adapters are being brought into line, and this one should read and resolve the same way.

Right now TagFilterAdapter.onCreateViewHolder calls ViewExtensionsKt.inflate with R.layout.item_filter_tag and false, followed by 2 and null. Those trailing arguments are the default-argument plumbing and say nothing about intent. TagHolder then fetches its tag view with ResourceIds.tag. The same pattern runs through the checkbox, tree, language and notification holders, and they are all moving to the explicit three-argument inflateView(parent, layout, attachToRoot) and to R.id lookups. Keeping this adapter on the old forms would leave two conventions side by side.

Since false is already passed explicitly, switching to inflateView should not change attach behaviour. I still need to confirm that inflateView exists with that signature. I also need to check that R.id.tag resolves to the same id the layout declares, so findViewById does not return null. The rest of TagHolder, including the checked-change listener, stays as it is. A quick test should inflate a TagHolder and assert that the tag field is non-null.